The NuxStep7 screen imports from packages with meaningless names (Ah, Eh, Mh, x5), and its navController parameter is typed as an unclear `k`. The screen should instead use the shared app navigation, theme and player modules and take a standard NavController, matching the other screens being tidied.

Right now NuxStep7Screen pulls handleNavigation, LocalAppColorPalette and VideoPlayer from the one-letter packages Ah, Eh and Mh. Its navController is typed as `k` from x5, which tells a reader nothing. Other screens, such as Step8WidgetScreen, DayStreakScreen and BreatheAboutScreen, are moving the same imports to app.navigation, app.theme and androidx.navigation.NavController. Leaving this screen on the old packages would keep it out of step with them and could break the build if those packages go away. I point the three imports at app.navigation, app.theme and app.player, and give navController the NavController type. The screen body should not need to change, provided the symbols keep the same names and signatures.

I still need to check two things. First, that app.player.VideoPlayer really exists with the same parameters. Second, that every caller of NuxStep7Screen passes something that is a NavController. Other screens alias imports (for example `LocalAppColorPalette as LocalAppColors`), but this file already uses the plain names, so no aliases are needed here. The main check is that it compiles, and a navigation test should confirm the screen still routes correctly when given a real NavController.